Two menu actions on the main screen do nothing today. One should open the link mode chooser on phones where casting is available, and refresh the account on TV devices or where there is no Cast session. The other should return the live channel list to the right place.

MenuClickListener2 routes menu clicks by index. I am filling in cases 10 and 11, and both need state from MainActivity. For case 10, the activity already has showLinkModeDialog, which offers cast or link, and refreshAccount. What it cannot answer yet is whether Cast is usable here or whether the device is a TV. I define the Cast check as getCastSession() being non-null. That is probably a narrower test than "Play services has a CastContext": with no session connected, the listener falls through to refreshAccount. For the TV check I read UiModeManager.currentModeType and compare it to UI_MODE_TYPE_TELEVISION. The safe cast to UiModeManager means a missing service counts as not a TV.

Case 11 chooses between scrollToTop and restoreFocusIfIdle(true). I am adding focusRequested as a public @JvmField so the Java listener can read it directly. It defaults to false, and nothing sets it yet, so in practice case 11 always restores focus. I say so in its doc comment. A test should cover both branches of case 10, including a TV with a live Cast session, which should get the refresh. It should also confirm that case 11 restores focus when the flag is unset.